Message cards in the inbox show the wrong fields. The username slot shows the subject, the subject line shows the body, and the body shows the recipient. Each card should show the author, subject and body in their proper places so messages can be read.

In MessageCard's constructor, subjectText is built from message.getBody() and bodyText from message.getRecipient(). In the view setup, usernameView is filled with message.getSubject(). Every slot is taking the wrong getter, so a card shows the subject where the sender belongs, the body where the subject belongs, and the recipient name as the text. The fix is to point each slot at its matching getter: getAuthor() for the username, and getSubject() and getBody() for the formatted subject and body. Both text fields should keep going through TextFormatter as they do now. The username stays plain text, as before.

The messages fragment has a related fault. Its loop skips messages when isUnread() is true, so it tries to mark only the already-read ones. It also passes getAuthor() to markMessageRead instead of an id. That loop needs its condition flipped and needs an id getter on Message. A test should build a Message with distinct author, subject, body and recipient values and check that each view gets the right one. A second check should confirm that only unread messages are marked, by id.